The wish screen stays empty for anyone who never picked a language. With no stored multilingual labels, the list of birthdays or anniversaries never appears at all. The list should always show the people, and only the translated wish texts should be missing when there are no labels.

Today loadWishAdapter builds the WishAdapter only inside onNext when data.getSuccess() is true. If the multilingual data was never stored, success is false, no adapter is ever set, and the RecyclerView stays blank even though birthdayList is populated. The cause is that one failed lookup of optional labels blocks the whole list. I will always create the adapter from birthdayList and listType and set the layout manager, fixed size and adapter as before. I will pass responseDataItem.getWishDailog() only when success is true, and null otherwise. That avoids touching responseDataItem when it is probably null.

I am choosing this over a fallback label set because the adapter already takes the wish texts as a separate argument. I still need to check that WishAdapter tolerates a null wish dialog when it binds rows. A test should clear the stored "multilingualData", open the activity with "wishKey" set to "Birthdays", and wait until the list has an adapter with three items.